The JavaScript bridge class that the WebView calls into is hard to read and maintain. Locals are named like getters (`getCID`, `getPwd`, `getOSVer`), and some are throwaways (`c1`, `jsobj1`, `movieURL`). There is a typo (`nitify`). The field holding the download's `HttpHandler` is called `handler`, which reads like the Android `Handler` used nearby. Two private helpers are named `loadData` and `loadData2`, which says nothing about what they do. I want the names to describe what they hold or do. Behaviour must not change: the JSON the bridge returns, the preferences it writes and the public method names stay as they are.

This class exposes several `@JavascriptInterface` methods to the page. `jsCallWebView` reads the cid, user name and password from preferences and builds a single-quoted JSON string. `getPlatformInfo` assembles screen, OS and device details. `updateVersion` parses a version payload and may offer a download, which `downLoadApk` starts through `HttpUtils`. Two private helpers post the client id to `ConstantUrl.BASE + ConstantUrl.GETUICLIENT`. None of this is broken. The trouble is that the names hide what the code does. Locals prefixed with `get` look like method calls inside string concatenation. The field `handler` is an `HttpHandler`, yet it sits next to an `android.os.Handler mHandler` in `jsCallWebView`. That is an easy confusion when someone later tries to cancel the download.

I'll treat this as a rename and tidy only, with no restructuring. The field becomes `httpHandler`. The constructor parameter `mactivity` becomes `activity`. The locals take plain nouns: `cid`, `userName`, `password`, `osVersion`, `deviceId`, `platformJson`, `versionInfo`, `message`, `notification`. In `getAppVersion` the local becomes `versionName`. The method itself is public and may be called from outside this file, so its name stays. For the helpers, `loadData` runs after the cid and nickname are written and then goes on to the home screen, so I'll call it `registerClientAndGoHome`. `loadData2` only registers, so I'll call it `registerClient`. Both are private, so the only callers are the two inside this class: the Runnable in `jsCallWebView` and the method whose error text says "jsCallWebView2". The error strings passed to `ShowErrInfo` mention the public method names, not the helpers, so they stay as they are.

A few small cleanups go with the renames. `getPlatformInfo` allocates a `DisplayMetrics` and then overwrites it at once, so I'll assign the resource's metrics directly. `downLoadApk` copies `saveFileName` into a local called `movieURL` for no reason, so I'll pass `saveFileName` directly. In `updateVersion`, calling `toString()` on a `String` does nothing, so I'll parse `jsonStr.trim()` directly.

The `description` value in `updateVersion` is read and never used. I could drop the read, but `getString` throws a `JSONException` when the key is missing, and that currently aborts the update flow. To keep that behaviour I'll keep the call and only drop the unused variable. One thing does shift. The trim used to happen before the `try`, and now it happens inside it. A null `jsonStr` used to throw straight out of the bridge method. Now it would reach the catch block. I still need to check what that catch covers. If it catches only `JSONException`, nothing changes. If it catches `Exception`, a null payload is probably handled there instead of propagating.

The JSON keys and their order must not change, because the page parses these strings: `userName`, `password`, `cid`, and `ScreenWidth` through `BrowserVer`. I'm only renaming the variables that feed them, so the output text stays identical. The preference keys stay as they are too, including the `"usename"` spelling, since stored data depends on them.

Tests should pin the exact output of `getPlatformInfo` and `jsCallWebView` for fixed inputs. They should check that `updateVersion` with an equal or empty `versionName` still shows the "已经是最新版了" toast. A payload missing `description` should still take the error path. Both client-registration paths should still call the same URL, and the download should still write to `saveFileName`.